On the product detail page, buying an item with a selected service sends the wrong service ID to the "buy" call. It should send the service the user actually picked, and the cart should then show the item priced with that service.

Today the product detail buy flow posts to /web/api/tmpBasket/buy/v2 with ppid 68867, count 4 and sourceType 0. The jiujiServices parameter, though, carries 90001 rather than 80101, the service picked in this scenario. The add-to-cart call therefore records a service the user did not choose. That probably comes from how the page resolves the selected service (a default or the first entry, perhaps) rather than the one the user ticked. That code still needs a look, so the fix belongs wherever the selection is read, not in the test.

The existing test checks the request params and the last cartBaskets entry, and only that the LoadFragment cart intent starts with type "2". I'll change the expected service to 80101. Then I'll follow through to the cart tab by clicking tab_cart, settling, and asserting that "Apple iPhone 16 256GB" appears. That shows the cart actually renders the added line, not just that the request was sent.